The only check that creating a group in Management reaches the server skips the real app. It builds the group creation view model and its service by hand, calls them directly and fires the save action itself. So it never passes through MainActivity's start, the Management navigation, the groups list, the name field or the athlete picker, and never meets the rule that only a paid owner has groups. I want a test that creates a group of two athletes the way a user does, from the app's start. It should confirm the server stores that group with exactly those two members and that the Management overview then counts one group.

Today ManagementFixture wires a GroupService from generated factories, with the ServerApiModule group mapper and the account service, and wraps it in a GroupCreationViewModel. ManagementJobsTest creates athletes through the user service, calls init and saveAssignment, pulls the StayOnPageAsync action off the top bar and runs it. It then polls serverGroups. That proves the view model and service talk to the server. It says nothing about whether the screens lead there, or whether a paid owner actually sees groups at all.

I'll move the check onto StartFixture as a new UI test. It logs in and seeds two athletes over the API. The owner must administer them through assignedUsers, or the picker probably won't list them. The test marks the account paid, then restarts and waits for sync so the app picks all of this up. From there it goes to Management, opens Groups, adds the first group, types "Team", picks Anna and Ben and confirms twice through the top bar. ScheduleEventTest already sets up the paid owner inline, so I'll lift that setup into a protected helper on StartFixture, and both tests will call it instead of duplicating the server-store edits. Once the old test goes, groupService, groupCreationViewModel and serverGroups in ManagementFixture have no callers. I'll drop them, along with their imports and the athlete helper, User and Intention in ManagementJobsTest. deviceService and devicesViewModel stay for the device test.

The new test should pin down three things. A single group named "Team" exists among the account's live groups. Its members are exactly the two seeded athlete ids, compared as sets so order doesn't matter. The overview's Groups entry reads one afterwards. I poll for the group first rather than asserting right away, because the upload is asynchronous.